When the booking form refuses an add because the balance is insufficient ("余额不足"), the test still expects the app to drop back to the game table. The wanted behaviour is that the form stays open so the user can try again, and the test should require exactly that.

Right now the test taps R.id.add on the booking form and then waits until the top activity is `game` and the toast reads "余额不足". That only passes if the form closes itself after a refused request. The refusal is recoverable, though: the user might lower the amount or add funds. Leaving them on the form is the right behaviour, and closing it throws away what they entered. So the expectation in the test is what is wrong.

I'll split the wait. First I wait on the toast text alone. Then I assert that `BaochangActivity` is still on top, which pins down that the form survives the refusal. After that I navigate back myself and wait until `game` is on top before the rest continues. That step matters because the next part of the test switches `game.viewPager` to page 0 and taps inside the game screen. If the form stayed on top, those taps would go to the wrong screen, so I can't just drop the `app.top() == game` check.